In the equipment screen's durability bar, the fraction computation casts both operands to float. The second cast is redundant because the numerator is already a float. Tidy it up to match a cleanup pass across the HUD and bonfire screen, with no change to how the bar renders.

Today the equipment screen computes the remaining-durability fraction as one minus damage over max damage, casting both stack.m_41773_() and stack.m_41776_() to float. Once the numerator is a float, Java promotes the int denominator on its own. The second cast therefore adds nothing except noise. The HUD's durabilityStrip is getting the same treatment, along with inlining single-use locals such as the outline colour. I want the equipment screen to read the same way so the two bars stay visibly parallel.

I only drop the denominator cast. The numerator cast is what makes this floating-point division rather than integer division, so it has to stay, or every partially worn item would show as fully intact. Division by a zero max damage behaves as it does today, because the operation is still float division and the method already returns early when the stack is not damageable. Clamping to the 0 to 1 range is untouched. A quick check should pin 25 damage out of 100 to a 0.75 fraction, and an undamaged item to a full bar.